When I open a report from a row in the history list and come back, the list can come back wrong. Days added or deleted while I was away shift the pages, and rows already loaded can show up twice. Returning to history should show a fresh, correctly paged list starting from the newest date.

Today onResume re-queries dateList through UtilsFat.queryHistoryDateList and then hands a runnable to the thread pool that reads that list. It leaves dateIndex, firstList and secondList as they were. The field comment says dateIndex is reset to 0 only in normalData. So when the user comes back from a report, the old index points into a list that may have gained or lost days, and paging resumes at the wrong date. It also appends on top of rows that are already loaded. The fix is to restart paging in onResume: set dateIndex to 0, clear both lists, and call notifyDataSetChanged on mAdapterHistoryData before the new query. That way the adapter never points at stale rows while the pool task runs. I'd rather do this than try to shift dateIndex by however many dates changed, because that is fragile when deletions happen. The field comment needs to say onResume resets the index too.

On the first resume the lists are probably already empty, so the reset should do no harm. I still need to check that normalData's own reset doesn't clash with this one. The test harness needs to send any screen back to the one under it with a real lifecycle: pause, stop and destroy the top screen, then restart, start and resume the one underneath. It should keep controllers for every shown activity, not only main. A test should open a report from history, delete or add a day, go back, and check that the rows start at the first date with no duplicates.